Five list and grid adapters (goods, orders, factories, certificates, account income) each carry an identical copy of the same placeholder logic: a fixed number of cells inflated from one layout. Consolidate this duplication so the shared behaviour lives in one place and each adapter states only its count and row layout.

Right now FindGoodsAdapter extends BaseAdapter directly. It keeps a Context, returns 3 from getCount, null from getItem and 0 from getItemId. getView inflates R.layout.goods_list_item only when convertView is null and otherwise hands back the recycled view. OrderAdapter, FactoryAdapter, ExpandListAdapter and GridViewAdapter repeat the same body, differing only in layout and count (GridViewAdapter uses 4). Any fix to that logic would have to be made five times.

I'll pull the body into a single base class that takes context, count and row layout in its constructor, and reduce each adapter to one super call. I'm keeping the named subclasses rather than having screens construct the base class directly. That way callers keep their existing constructors and don't need touching, and each adapter stays as the spot where real data will land later. Behaviour must stay identical: same counts, null items, zero ids, and inflation with a null parent. A test should check that getCount returns 3, or 4 for the grid, and that a non-null convertView is returned unchanged.